The transfer confirmation screen doesn't do its job. Tapping confirm, the close button after success, and the "learn more" links for arrival time and fees have nothing behind them. The withdrawal fee is never fetched when money leaves a portfolio. A failed transfer shows no usable message. Back navigation isn't blocked while a transfer is being sent. The screen's reactions to the transfer are also wired from the fragment into the view model's scope, so they outlive the view. The screen should send the transfer, show its progress, failure or success, load the fee, and open the info sheets.

The view model today only builds display flows. It has labels, icons, amount text and a remainder line. `submitTrigger` is a `StateHolder<Unit>` that nothing ever loads. `quoteState` holds a `FundSettings.Info` and is never filled. Errors and navigation go through `FlowFieldUtils` channels typed as `Int` and `NavigationTarget`. The fragment already calls `handleSubmit`, `requestClose` and `onArrivalLearnMoreClicked`, and none of them exist here. The fragment also reached into `submitTrigger` from `launchWhenStarted` and launched collectors in `viewModelScope`. Its own comment says those collectors keep running after the view is destroyed, and each new view would add another set. That is the root of the mess, so the transfer's state handling belongs in the view model.

I'll make `submitTrigger` a `StateHolder<Any?>` and have `handleSubmit` log a "confirm" click and load `transfersRepository.createTicket(transferRequest)` into it. In `init` I'll start collectors once, on `viewModelScope`, for its loading state, its successful value and its failures. The failures become an `ErrorMessage` built from the generic confirmation error string. The detail is the `ApiErrorException.displayMessage` when there is one, and the exception's message otherwise. This runs once per view model, not once per view, which is the point. I'm not keeping the fragment-side approach, even though the current code suggests it.

The state flag names are confusing. `isSuccessState` reads as "not sending and not done, so back is allowed". `isFeeLoadingState` actually means the transfer went through. I'll document that meaning on each rather than rename them now, because other code reads them. Whether the small collector helpers set exactly these flags still needs a look. `isConfirmEnabled` combines processing and done, so confirm can't be tapped twice or after success. I'll relax these states to `internal` so the collectors and tests can drive them.

The fee becomes a `CurrencyAmount` in `quoteState`. In `onStart`, when `isWithdraw`, I'll load it from `settingsRepository.observeSettings()` by mapping to `portfolioJar.withdrawalFee`. The `checkNotNull` on `portfolioJar` needs a check: it should surface as a failure through `quoteState.errors`, not crash. `errorMessage` then maps those errors into the same `ErrorMessage` shape. Because `onStart` runs on every start, the fee reloads each time the screen returns. That is acceptable, but it is a deliberate choice. `feeInfoLoading` still starts with whether the destination is a portfolio, so the fee row waits until the quote arrives. The remainder uses `subtract`. A negative remainder still shows zero, and a shortfall still goes to the other branch.

The rest follows the model types the other screens already use. Targets expose `name` rather than `label()`. Icons resolve through `ImageHelper.imageResource`. The inline icon uses a plain `ImageSpan`, and emphasis uses a `ForegroundColorSpan` directly. I'm also adding `closeRequests`, plus two learn-more handlers that emit `InfoSheetContent` with the title, description, OK text and a tag ("transfer_arrival_info_flyup" or "transfer_fee_info_flyup"). The picker and amount-input view models are moving to `EventChannel` and `BaseViewModel` in the same way, and the fragment drops its own collectors.

Tests should cover these points:
- `handleSubmit` loads the repository's ticket flow.
- `isConfirmEnabled` is false while processing and after success.
- A failure with an `ApiErrorException` emits its display message, and any other failure falls back to the exception message.
- The fee loads only for withdrawals and shows zero when the fee exceeds the request.
- Each learn-more handler emits its own tag.
- `requestClose` emits on `closeRequests`.